Angle annotations are misjudged in two ways. First, the check that decides whether an annotation is legacy (older than 5.0.7 or with no version) compares version strings character by character. An annotation saved by 5.0.10 therefore counts as older than 5.0.7 and gets legacy handling. The companion open-angle graphic object has the same flaw. Second, when the view is zoomed, the arm length checked against the maximum line length ignores the zoom, so the arc and lines are sized wrongly. Versions should compare numerically, and arm lengths should follow the current zoom.

Today `isLegacyVersion` returns true when `getVersion()` is null or when `getVersion().compareTo("5.0.7") < 0`. That is a lexicographic comparison. For "5.0.10", the first differing character is '1' against '7', so the version sorts before "5.0.7" and the annotation is treated as legacy. I will split both versions on dots and compare each part by its leading digits, with missing parts counting as zero. That way "5.0.10" is newer, "5.0" is older, and a suffix such as "5.0.7-SNAPSHOT" reads as 7. A part with no leading digits becomes zero rather than throwing an exception. Very long digit runs could overflow a long, but real version strings will not reach that. I am keeping the helper private and self-contained instead of pulling in a library version class. `isOlderThanVersion507` in `OpenAngleGraphicObject` has the same string compare and needs the same numeric treatment, so the two stay consistent.

The second problem is in the drawing code. `radiusOneScaled` and `radiusTwoScaled` are computed from the raw point differences, even though their names say scaled. They are then compared against `maxLineLen`, which is probably in zoomed screen units. As a result, the clamp and the arc radius come out wrong whenever the zoom is not 1, and more so when `zoomX` and `zoomY` differ. I will multiply the x difference by `zoomX` and the y difference by `zoomY` before taking the square root. Scaling each axis separately, rather than multiplying the whole radius by one factor, keeps non-uniform zoom correct. I still need to confirm that the angle calculations right after these lines use consistent units and that `LINE_LENGTH_RATIO` is applied to the zoomed radius.

Tests should cover the version comparison for null, "5.0.6", "5.0.7", "5.0.10", "5.0" and a suffixed version, in both classes. They should also check that, at a zoom other than 1, an arm longer than `maxLineLen` on screen gets clamped while a shorter one does not.